The web history and web favorites lists in the video list screen can fail or misbehave when their data arrives after the user has left the screen, or after an earlier screen was the first to open the database. They should load reliably whenever the callback runs, however the screen's lifecycle has moved on.

In the history and favorites branches, VideoListFragment calls DBManager.getInstance(getActivity()) to read getWebHistory() and getWebFavorites(). That code probably runs in an asynchronous listener, so by the time it fires the fragment may be detached and getActivity() may return null. DBManager also keeps the first context it gets in a static field. If an Activity is the first caller, the singleton holds on to that Activity for as long as the process lives, long after the screen is gone.

I want to pass the application context from GlobalApplication.getInstance() instead. It exists for the whole process and never becomes null while the fragment is detached. Adding a guard on getActivity() would only skip the load and leave the static field holding an Activity. I still need to check the other DBManager callers in this file and elsewhere. Tests should open the screens the way a user does and clear DBManager's static instance before each test, so one test's context does not carry over into the next.